The Moshi JSON adapters in the network response package import Moshi's types under misleading aliases. JsonAdapter is called PreferenceEditor, JsonWriter is PreferenceKey3, Moshi is JsonMapper, and JsonReader.Options is ArmStateHolder. Anyone reading UserConfigResponseJsonAdapter or its sibling adapters has to map these names back to the real Moshi types before the code makes sense, and the names suggest preferences or hardware state rather than JSON. The adapters should refer to the Moshi types by their real names, so they read like ordinary Moshi adapters. Behaviour must not change.

Right now UserConfigResponseJsonAdapter takes a JsonMapper and extends PreferenceEditor<UserConfigResponse>. Its options field is an ArmStateHolder built from "experimental_features", "diagnostics" and "adjustable_functions". Its three nested adapters are typed as PreferenceEditor, and toJson takes a PreferenceKey3 writer. Every one of these is just a Kotlin import alias for a Moshi type, so the fix is purely a naming change: import Moshi, JsonAdapter and JsonWriter directly and drop the aliases. Since JsonReader is already imported unaliased in this file, I can spell the options type as JsonReader.Options rather than importing the nested class separately. That also matches how Moshi's own generated adapters usually write it.

I could keep the aliases and rename them to something truthful, but an alias that only repeats the real name is noise. Plain imports are the clearest choice. I leave the Util alias, TypeResolver, alone for now, because the task is about the four misleading names. The other adapters in this package carry the same alias block: UploadResultResponseJsonAdapter, UserGreyscaleUsedResponseJsonAdapter and VerifyTransactionResponseJsonAdapter. So does AIModelDatasource_RemoteAssetJsonAdapter in the data package, which also aliases JsonReader itself as JsonStreamReader. They all get the same treatment, and in that last one the fromJson parameter type changes too. The middle of this file, with the constructor cache and fromJson, probably uses JsonReader and the options field. It still needs a look to confirm that no alias name is referenced there, or the build will catch it.

Aliases are resolved at compile time, so the compiled classes refer to the same Moshi types and runtime behaviour cannot change. A test should still pin down the round trip for UserConfigResponse. The JSON keys must map to features, diagnostics and adjustableFunctions. toJson must still write all three keys, including nulls. A null value passed to toJson must still throw the NullPointerException that tells callers to use nullSafe().